The response callbacks and adapters call setVisibility with bare integers: 8 for hidden and 0 for shown. Nobody reading the code can tell what those numbers mean without looking them up, and a wrong digit would slip past review. I want every one of these calls to use the named visibility values instead. Behaviour must not change, so loading spinners, expiry labels and empty-state layouts appear and disappear exactly as they do today.

DiemResponseCallback hides imgLoading as soon as onResponse runs. It also hides it in onFailure, but only when the throwable is an Exception. For dateExpired, it passes 8 when getLastNormalPoint() is null or "0", and 0 otherwise. The other callbacks follow the same pattern with ln_chua_thanh_toan, ln_thanh_cong, lo_null and rcvDanhSach, and so does ListPromotionOfEnterpriseAdapter with ln_tichdiem. The problem is only readability: 8 is View.GONE and 0 is View.VISIBLE, and those constants are compile-time ints with exactly those values. Swapping them in produces the same bytecode. I'll use View.GONE and View.VISIBLE and not INVISIBLE, because the existing values are exactly 8 and 0. Changing what gets hidden is a separate question. I won't touch the control flow either, including the Exception-only branch in onFailure, because this task is a literal substitution.

Each file needs an android.view.View import if it doesn't already have one. NapTienPaymentCallback and the adapter probably import View already, since their import blocks stay unchanged, but I'll confirm that when compiling. I should also grep for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) in the files not covered here. No new test is needed beyond a clean build, because the constant values are fixed by the platform and the behaviour is identical.